The chat screen misbehaves when its one-shot events arrive a second time. If the error event is redelivered after it has already been handled, the user is sent to the support screen again for no reason. A redelivered close-ticket result pops up the "successfully closed" toast again, even if the earlier close had failed. Separately, tapping a video attachment before its surface is ready shows the video overlay but never plays anything, and the old media player is replaced without being released. Already-handled events should do nothing, and videos should play once the surface exists.

Both event handlers read `getContentIfNotHandled()`, which probably returns null once the content has been consumed. In the errorEvent collector, the check `== true` sends every non-true value to the else branch. That includes null, so a redelivered event starts the support activity again. The closeTicketResult observer has the same flaw: a null result shows the success toast, with `it.second` or the success string. The comment above it says true means the close failed, so only a real false should count as success.

For the error event I will switch to a `when` over the nullable Boolean. true finishes the activity, false starts support, and null does nothing. For the close result I store the value once in `failed`, because calling `getContentIfNotHandled()` twice would consume the event on the first call. Then true shows the failure toast, false shows the success toast, and null shows nothing. These are small changes with no new types, and they keep the existing meaning of true and false.

The video case prepares only when `d.surfaceViewChat.holder.surface.isValid`. Otherwise nothing happens, and the old comment even says so. The fragment seems to have an `onCreatedSurfaceHolder` hook and a `surfaceCallback`, so in the else branch I set the hook and add the callback to the holder. The hook clears itself first so a later surface creation does not prepare again. It then releases the previous player, makes a new `MediaPlayer`, and calls `prepareVideo` with the holder it receives. The existing branch also gets a `release()` before it is replaced, so the native player is not leaked. I need to check that `surfaceCallback` really calls `onCreatedSurfaceHolder`. I also need to check whether adding the callback again on each tap stacks up duplicates, and that releasing an already-released player, for example after the back handler, does no harm.

Tests should cover four things. A consumed error event or close result triggers no navigation and no toast. A false close result still shows the success toast. A video tapped before the surface is valid gets prepared exactly once when the surface is created, and the earlier player is released.